Several fields on the shared GameContext have names that do not match what they hold. The ShapeRenderer is called `skin`, the SpriteBatch is `assetManager`, the immediate-mode renderer is `regionCache`, and the settings object is `progress`, among others. A screen-switching method is named `showAd`. Anyone reading the grid border drawing, the fade overlay or the tutorial mask has to keep looking up what `skin` really is, which makes the rendering code confusing and easy to misuse. The fields and methods should carry names that describe their types and roles. Rendering behaviour must not change.

GridBorderActor draws the board outline through `GameContext.instance.skin`, but that field is a ShapeRenderer: it gets `setProjectionMatrix`, `begin(ShapeRenderer.ShapeType.Filled)`, `setColor`, `rect` and `end`. Inside draw, the code clears the buffer, disables blending and sets the blend func. It then starts a filled shape pass and walks columns and rows. For each selectable cell it fills the tile in `innerColor`, and when `((column ^ row) & 1) == 0` it overdraws the tile with `outerColor` to make the checkerboard. After that it adds border strips on the bottom, left, top and right edges where the neighbour is not selectable and the cell is not on the board limit (row 0, column 0, row 7, column 7). It finishes with corner squares where two edges meet and the diagonal neighbour is empty. The name `skin` suggests a UI Skin, which is simply wrong here.

The problem is only naming. GameContext has a whole group of misleading fields. `assetManager` is a SpriteBatch, `regionCache` is an ImmediateModeRenderer20, `adsController` is a GameController, `styleFactory` is a FontRegistry, `boardHelper` is a FontSet, `levelRepository` is an AssetHolder, `progress` is GameSettings, `fontStore` is a ShaderProgram, and `lifecycle` is an AdWatchTimer. I am renaming them to `batch`, `shapeRenderer`, `renderer`, `controller`, `fontRegistry`, `fontSet`, `assetHolder`, `settings`, `labelShader` and `adWatchTimer`. I am also renaming `showAd` to `showScreen`, since it is called with SplashScreen and NewMenuScreen. The static helpers get names that match what they return or build: `getTexture` becomes `getAtlas`, `newAlignedLabel` becomes `newColoredLabel`, `newTypingLabel` becomes `newShaderLabel`, and `newAnimation` becomes `newScaledRegion`. Their misnamed parameters `align` and `frameDuration` become `color` and `scale`.

I could add a local alias in each consumer, or keep the old fields as deprecated duplicates. I am choosing a clean rename, because duplicate fields pointing at the same ShapeRenderer would invite drift and keep the confusion alive. In GridBorderActor I also thought about caching the renderer in a local for the whole method. There is already a `shapes` local assigned partway through, but the rest of the method keeps going through `GameContext.instance`. For now I am keeping the change a pure name swap, so that behaviour is plainly untouched and the review stays mechanical. Tidying it up to use one local can come later.

The risk to watch for is a consumer that still uses an old name. The other callers I know of need the same update. FadeOverlay's begin/mask/end use the shape renderer. TutorialLayer sets its projection matrix on it. GameBootstrap assigns most of these fields and calls `showAd`, and SplashScreen calls `showAd` too. BoardStage passes the batch to its Stage, and TrailEffect grabs the immediate-mode renderer. Anything else in the project that touches these names probably needs the same edit; the compiler will flag any I miss, since none of these are reached by reflection as far as I know. That is still worth a quick search for string references.

One more thing needs care. GameBootstrap currently builds its GameController with `game.assetManager`, and that should become `game.batch`, the same SpriteBatch that `create()` passes. The semantics stay identical; it only has to keep pointing at the batch and not at some other field after the rename.

For testing there is no logic to assert, so the main check is that the project compiles cleanly. After that, I want a visual pass on the game board to confirm the checkerboard fill, the edge strips and the corner squares still render. The tutorial mask and fade overlay should also still darken and cut out correctly. If there is a screenshot comparison for the board, it should produce identical output before and after.